Across the app and its tests, shared preferences are opened with a bare mode value of 0, and weekend detection compares the day of week against the raw numbers 7 and 1. Readers have to rely on comments to know what these numbers mean. These magic numbers should be replaced with the named Android and Calendar values so the intent is clear in the code itself. Behaviour must stay exactly the same.

Every preferences call I'm touching passes 0 as the mode: the "_PREF" file in MainActivity, SettingsActivity, and SaveSettingsClickListener, the AppUtils prefs and flags files, and the tests that seed or read those files. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does remove the need for the comment in SaveSettingsClickListener that explains mode 0. I'll keep the part of that comment that says the file is named after the package plus "_PREF". Inside activities, the inherited MODE_PRIVATE is enough. Elsewhere I write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The weekend check gets the same treatment: 7 becomes Calendar.SATURDAY and 1 becomes Calendar.SUNDAY, and the comment shrinks to match.

In this test class, the two calls that seed preferences before and during the clock run get the named constant. The test assertions stay the same. The existing tests, which write these keys and check the drawn colours, sizes and visibilities, already pin down that the app and tests still share the same private file. There's nothing new to assert. Other files that may still pass a bare 0 need a look so the codebase ends up consistent.